The import blocks at the top of the mod's entity classes, such as the Apatoallosaurus entity, list every procedure and Minecraft class on its own line. This makes the headers long and noisy. Every new procedure or entity class means another import line, and that keeps causing small, needless edits and churn. I want these headers made shorter and consistent with the wildcard style the test code already uses. No behaviour should change: same classes, same fields, same logic.

The Apatoallosaurus entity currently imports several classes one by one. From the procedures package it takes ApatoAttackAnimationProcedure, the frill open and close procedures, the tick and spawn procedures, and ApatodontAttackProcedure. From net.minecraft.world.entity it takes AnimationState, EntityType, MobSpawnType, PathfinderMob and SpawnGroupData. It also names Attributes and AttributeSupplier one by one, and Level and ServerLevelAccessor. I plan to collapse each of those groups into a wildcard import of its package. I will keep the single-class imports that stand alone, like MeleeAttackGoal, NearestAttackableTargetGoal, Player, BlockState and DamageSource, because they are the only class used from their package. The Kinetiraptor entity and the entities registry get the same treatment, so the style stays uniform.

The main risk with wildcards is ambiguity. If two wildcard-imported packages both hold a class with the same simple name, and the file uses that name, compilation fails. net.minecraft.world.entity, net.minecraft.world.level and the attributes package are large. The mod's procedures package probably only holds Procedure classes. Explicit imports still take precedence over wildcards, so BlockState and Player stay unambiguous. I still need to check that no simple name the file uses resolves in two wildcard packages, for example across world.entity and world.level. A successful compile is the real test here. Beyond that, the existing entity spawn-and-tick test should keep passing, because this is a purely syntactic refactor with no runtime effect.